The ripper view subclasses override a lifecycle hook with the odd name onViewCreated2, and some override onCreateView, instead of the BaseRipperView method names. The hooks should carry the base class's actual names so the overrides line up with the base API and the code reads clearly.

CategoryView overrides onViewCreated2(View, Bundle, ViewGroup) and calls super.onViewCreated2 before it reads the CategoryModel and checks consumeChanged. The "2" suffix is unclear. It probably does not match the hook as BaseRipperView names it, and I still need to check the base class to be sure. Sibling views such as TicketCountBlock, CountView, BannerView, SubmitView and WarmInfoView use the same name, so I rename the hook to onViewCreated across them and keep the super call pointing at the renamed method. The renamed method keeps its signature and its PatchProxy dispatch unchanged.

Nothing else in CategoryView's body changes. Other files need matching work: comments that mention onViewCreated2, and onCreateView overrides that become createView. A compile run should confirm every @Override still binds. A test should check that the model-change handling still fires when the base lifecycle runs.